Several places in the code cast values to types they already have, such as the image stream from the resource provider in Template. The IDE and compiler flag these redundant casts as warnings. They add noise and make the real casts harder to spot, so they should be removed without changing behaviour.

In Template, both the page-property branch ("background"/"image") and the settings branch ("display_background"/"screensaver_background") cast the result of resourceProvider.getInputStream(...) to InputStream. Since that result is assigned to an InputStream and passed to convertToByteArray, the cast is probably a no-op. I still need to confirm that getInputStream is declared to return InputStream. If it returns Object or a wider type, dropping the cast would fail to compile rather than change behaviour. The same cleanup applies elsewhere in the code: the short cast on buf2.getShort(), the IOSipDevice cast on getDevices().get(port), the Response and ServerTransaction casts in the SIP listeners, and the Dialog casts on st.getDialog().

I am deliberately leaving the casts that narrow a type, such as the CSeqHeader and ViaHeader casts on getHeader. Those are needed. Nothing observable should change, so the main check is a clean build with the warnings gone, plus the existing tests passing.